The legal prompt in DefaultLegalProcessor still looks up its two string resources through the old combined R class. The other camerakit classes are switching to the per-type resource classes at the same time, and this one needs to resolve the same prompt strings the same way so the module builds and stays consistent.

Today DefaultLegalProcessor imports com.belrorix.camerakit.R and reads R.string.camera_kit_legal_prompt, filled with three web URLs, or R.string.camera_kit_legal_prompt_variant_g, depending on the boolean setting value. Related classes are moving to per-type classes at the same time: PreviewViewStubFinder and CameraCarouselProvider to R$id, and LensesViewFactory to R$style. So this file should import com.belrorix.camerakit.R$string and use it for both lookups. The naming is unusual, but I keep to the form those classes use rather than mixing styles. Whether the old R import is still available is something I still need to check.

Behaviour must not change. The branch on booleanValue, the format arguments, the null check on the result and the byte stream that follows all stay as they are. Only where the resource IDs come from changes. A test should confirm that each branch still resolves to the expected string, and that the non-variant prompt still receives the three URLs in the same order.